The URL constants holder in the request package is called UrlConfig, which says little about what it holds: the API base and card/share URLs used across screens. It should be renamed to ApiUrls, with every caller, including ProjectDetailActivity's logo loading, updated and behaviour unchanged.

Today ProjectDetailActivity imports UrlConfig from the request package and uses its pHttpsBaseUrl when the project logo is a relative path. The check earlier in that block sends full URLs straight to Glide, and everything else goes through pHttpsBaseUrl plus projectDetail.logo. The class is being renamed to ApiUrls. Many screens and adapters depend on it, for example GroupQRActivity (pHttpsBaseUrl, roomCardUrl, cardUrl), IdShowDialog, ShowAdActivity and several adapters. The rename has to be done everywhere at once, or the build breaks on unresolved imports.

In this file the change is only the import and the single reference. The field names stay the same, so pHttpsBaseUrl keeps its name, and its value and the way the path is joined to it stay as they are. I'm leaving the contains("http") test and the missing slash between base and path alone; touching them here would mix a behaviour change into a rename. Other callers still need a search for any remaining UrlConfig references. There is no new logic to test, so a clean compile covers it, plus a quick check that a relative logo still loads.